By default the Diameter TLS connection negotiates TLSv1 and turns on every cipher suite the JSSE provider supports, including ones the provider leaves off by default. The default protocol should be TLSv1.2, and only the provider's default-enabled suites should be active, so connections match current peer expectations.

PROTO_TLS falls back to "TLSv1" when the wls.diameter.tls.protocol system property is absent, so TLSv1 is what a stock deployment uses. Later, after logging the "Supported ciphers" list, the code calls setEnabledCipherSuites(supported). That array is probably the socket's supported suites, so this overrides the provider's narrower default selection with everything it can do. I change the fallback to "TLSv1.2", keeping the property as an override. For ciphers, I pass sslSocket.getEnabledCipherSuites() back in. That defers to the JDK's default selection without adding a new property or my own allow-list, which the code gives no sign of wanting.

The supported array stays in use for debug logging before it is reassigned to getSupportedProtocols(), so the logging is unaffected. There is an edge case: a peer that only speaks TLSv1 will now fail the handshake unless the property is set explicitly. A test should check that the default protocol is TLSv1.2, that the property still overrides it, and that the socket's enabled suites equal the provider defaults.